Several full-screen popups, including the feedback popup, set their size with a bare -1. Readers have to know, or be told by a comment, that this means "fill the whole window". The sizes should say MATCH_PARENT directly, so the intent is clear and no explaining comment is needed.

FeedBackPopWindow's constructor calls setWidth(-1) and setHeight(-1). A comment above those calls explains that -1 means MATCH_PARENT, so the popup covers the whole window. The value works, but it is a magic number. The same pattern shows up elsewhere: LvDialog and LeaveDialog call setWidth/setHeight with -1, and QuestionActivity and OrderDetailsSginInAc construct PopupWindow with -1, -1. I'll use ViewGroup.LayoutParams.MATCH_PARENT everywhere, which means importing android.view.ViewGroup where it isn't already imported. It's the framework's own named constant for this value, so behaviour cannot change. I'd rather not define a local constant, because that only swaps one name nobody knows for another.

With the constant in place, the comment in FeedBackPopWindow can shrink to just saying the popup covers the whole window. The -1 comment in QuestionActivity can go. The rest of each setup stays as it is: setBackgroundDrawable, focusable, outside-touchable, and the measure(0, 0) call. There's no real behaviour to test. Opening each popup should still show it filling the window and dismissing on an outside touch or back. I should also search for other PopupWindow sizes written as -1 or -2 that I might miss.